When the command that completes a mission is given a "Player" argument that cannot be resolved, it crashes with a null pointer instead of failing cleanly. The command should stop without writing anything and tell the person who ran it why the argument failed.

Right now the procedure resolves the "Player" argument through an anonymous object whose getEntity catches CommandSyntaxException, prints the stack trace and returns null. The code then chains m_5446_().getString() directly onto that result to build _setval. So an unresolvable argument turns into a NullPointerException rather than a clean exit. It also leaves the command sender with no feedback, since the error only reaches the log. The name taken from that entity is what gets written into the capability of the other entity and synced.

I'll keep the existing resolver but hold its result in an Entity _target, return early when it is null, and only then take the display name. In the catch block I'll also send e.getMessage() back through arguments.getSource().m_81352_ as a literal component, so the sender sees the failure. I'm keeping the current structure rather than throwing out of the procedure, because it already returns quietly for other bad input. A test should check two things. First, a bad selector leaves the stored name and the sync untouched, with no exception, and produces an error message for the sender. Second, a valid player still stores that player's name.